Tapping a link with the app's own scheme (`ytk://open?...`) on a web page should open the app at its launch screen. The link carries a channel number, a type, a course id and a title. The app should keep those values so it can act on the link once startup has finished, rather than losing them along the way.

Right now there is no test showing that such a link reaches the app at all. So I can't assume the launch activity's manifest entry accepts a VIEW intent in the browsable category for the `ytk` scheme. I also can't assume that `SplashActivity` reads the link's query parameters. Both need checking and, probably, fixing. The launch screen is the right target, not a deeper screen: it already handles the consent dialog and starts the SDKs only after consent. A link arriving cold should go through that same path and be remembered, not skip it.

The test should not start `SplashActivity` by class name, because that would pass even with a broken manifest. It should resolve the browsable intent through the package manager, assert that it resolves to `SplashActivity`, and only then launch it. After launch it checks what the app has stored: `App.themeId` should be 2 and `App.userToken` should be the `ChannelNumber` value, "ch61001". Those two field names don't obviously describe deep-link data, so I need to look at how the rest of the app reads them before relying on them. I also still need to check how `Type=1` in the link turns into 2. The link also carries `fromHtml`, `CourseId` and `Title`. Links where some of these parameters are missing should not crash the launcher.